A cheque book only holds the id of its print format. Screens and reports that show cheque books cannot show that format's name, and users have to work out which layout a book prints with. They should see the format's name, with a fallback when no format matches the id.

AddressFormatter already turns stored ids into display names for other records. Each of these lookups takes an id and a fallback, turns the id into a long with idOf, asks AppCache2 for the name, and returns the fallback when nothing is found. A cheque book's print format has no such lookup. It can be either a receipt format or a voucher format, depending on whether the book is used on receipts or payments, so one source alone is not enough. I'll follow the same shape: look through getReceiptFormats first, then getVoucherFormats, match on getId, and otherwise return the fallback.

Searching both lists means the caller does not have to know the book's "apply on" value. The cost is that if a receipt format and a voucher format share an id, the receipt name wins; whether ids can overlap across the two lists still needs a look. A test should cover an id found only in the receipt list, an id found only in the voucher list, and an unknown or null id, which should give the fallback.